The click-callback class no longer lines up with the classes around it. Its first callback kind casts its payload to the chat API type, but the callback now gets a shared contact link, so the cast fails at run time. The create-group selection toggle reads a state field and calls a copy helper that the group view model and its UI state no longer expose under those names. The class also still holds a leftover reference to the chat media utilities. It should build again and pass each kind the payload it really receives.

ClickAction picks its behaviour from kind. In case 0 it casts owner to m7.c_2 and passes it the payload cast as ChatApi. In case 1 it reads CreateGroupViewModel.uiState, takes selectedUserIds from the current CreateGroupUiState, and writes back a copy built with copy$default. That copy holds selectedUserIds with the user id either dropped through a7.G_2.K or added through a7.G_2.M, depending on whether it is already present. The default branch creates a local from ChatMediaUtils.INSTANCE and never reads it.

The classes nearby are moving to clearer accessors. ChatViewModel now uses savedStateHandle.get and observeUsers, and the forward action reads currentUserId directly. So the old names here probably no longer resolve. I am updating the call sites rather than adding aliases back to the view model and state class. That means uiStateFlow replaces uiState, and copy replaces copy$default with the same arguments and the same trailing 59. The case 0 payload becomes SharedContactLink, because that is what the owner callback expects. If a ChatApi is still handed to that kind, the cast fails, so every place that builds kind 0 needs a check to confirm it now passes a link. I am deleting the unused ChatMediaUtils local and its import instead of keeping them, since nothing reads them.

The toggle logic stays the same. A test should tap the same user twice and check that the id is added first and removed second. It should also check that the other fields of the state come through the copy unchanged. A second test should fire kind 0 with a SharedContactLink and confirm the owner receives it.